The shared base class for the new-house screen tests needs to do more. Tests about following or subscribing cannot assume a clean account: the logged-in member already has follows and subscriptions, so results depend on leftover state. Tests also need a simple way to accept a confirmation dialog and to inspect a list row without tapping it. Opening a premises detail screen waits for a "查看更多" label that not every premises shows. The helpers should give each test a fresh, logged-in member on request and wait on something every detail screen shows.

Today the base class searches the view tree in two near-duplicate recursive walks. `find` returns the first visible TextView with the exact text, and `clickable` returns the first view with click listeners. `tapRow` reveals a text, climbs to the ancestor with `rowId` and clicks it in one step, so a test cannot get that row to look inside it. There is no helper for dialogs beyond reading their text, and `detail` opens NewHouseDetailActivity and waits until "查看更多" is on screen.

I want one general walk, `first(root, predicate)`. It keeps the rule that a view which is not VISIBLE is skipped with its whole subtree, tests the node, then recurses into children. `find` becomes a one-line predicate on top of it, and `clickable` can go. Callers can ask for `first(root, View::hasOnClickListeners)` instead. One difference needs care: `clickable` never checked visibility, while `first` does, so a hidden banner page would no longer match. That is probably the better behaviour, but callers that tapped pages that were off screen need a look. I split `tapRow` into `row`, which returns the row after scrolling it into view and asserting the text is shown, and a `tapRow` that clicks the result. Then tests can read a row's badges or buttons without tapping it.

For dialogs, a `confirm` helper takes `ShadowDialog.getLatestDialog()`, casts it to the support AlertDialog, clicks `BUTTON_POSITIVE` and settles. The cast assumes the confirm dialogs in the app are support AlertDialogs. A plain Dialog would throw here, which is acceptable as a loud failure.

The main need is a clean account. Follow and subscribe tests can only assert "none, then one" if the member starts with nothing. So `newMember` goes through the same server calls RegisterActivity uses. It starts the test server, builds a phone number "137" plus eight digits taken from `System.nanoTime()`, asks `RequestServer.sendCode` for a code and pulls the digits out of the reply message. That probably works only because the test server echoes the code in its message. It then registers with password "123456" and logs in from inside the register callback. A two-slot Object array carries the results out of the anonymous callbacks, and `until` polls for each slot. Finally it stores the user with `AppUtils.setUser` and calls `XSZSApplication.getInstance().init()`, so the app picks up the new session. One edge case: the register callback ignores `success`, so a failed registration shows up as the login never yielding a user, and the test times out waiting. Collisions between phone numbers are unlikely, though not impossible, across runs.

The `detail` wait moves to `R.id.tvHouse` having non-empty text. That field is filled once the premises data arrives, whatever sections the premises has, while "查看更多" depends on content some premises lack. The `until` is the project's existing polling helper.

Imports shrink to match. The activity imports, EditorInfo, the JUnit runner and test imports, and `assertFalse` were for tests, not for this base class. In their place come DialogInterface, AlertDialog, SimpleHttpCallBack, UserEntity, RequestServer, XSZSApplication and Predicate. Subclasses that relied on `clickable` must switch to `first`. Tests should check that `newMember` yields a logged-in user whose follow list is empty, and that `confirm` dismisses the dialog and runs its action. `detail` should also return for a premises without a "查看更多" section.